The notifier settings panels build their layouts with raw literals. The font style is passed as the number 1. Pane positions are passed as strings such as "Root" and "Bottom". Some panels also use bare numbers for key codes, event IDs and GridBag anchors and fills. Readers have to decode these values, and a typo in a string goes unnoticed by the compiler. The panels should say what they mean through the named constants the libraries already provide, and they should look and behave exactly as they do now.

In the event log panel's jbInit, the title label's font is built with style 1, which is bold. The three panes are placed with PaneConstraints whose position argument is the string "Root" for panel5 and "Bottom" for panel1 and panel6. Those strings work only if they match what PaneLayout expects, and a misspelling would compile without complaint. I'll use Font.BOLD and the PaneConstraints position constants ROOT and BOTTOM instead. Those constants are probably defined as the same strings, but I should check that before relying on it. Keeping the values identical means the layout cannot shift. The names, the split proportions (1.0, 0.9, 0.6) and the add order all stay as they are. The add order matters because each pane after the root names an earlier pane as the one it splits.

This panel shares the pattern with the other notifier panels. The fax and email ones use "Left", "Right", "North" and "Center", plus key code 10 and event ID 1001. The NEMail panel has numeric GridBag anchors and fills. I'll apply the same replacement there, using VK_ENTER, ACTION_PERFORMED and the GridBagConstraints and BorderLayout names. Comments that only explained the magic numbers can go, since the names now carry that meaning. There is no behaviour to test. A check can confirm the panel still builds and that each pane keeps its name, target, position and proportion.